Accessibility wrappers for Swing components fail when they are asked about components that are not on screen. A scroll bar thumb or a table header cell in an unshown component should report a null screen location, as Swing does, instead of failing. Two contexts obtained for the same frame should also count as the same object in hash-based collections, so that clients can cache and compare them.

The tabbed-pane wrapper shows the pattern behind the failure. A child's getLocationOnScreen reads .x and .y straight off the parent's getLocationOnScreen, which is null when the parent is not showing. The scroll bar thumb and table header cell children probably build their location the same way, by adding their bounds to the parent origin, so they probably fail the same way on a detached component. The fix that matches Swing's contract is to check the parent location and return null when it is missing, rather than invent an origin such as (0,0) or compute from bounds alone. A client cannot tell an invented point from a real one, but it already handles null. Some wrappers may also be created fresh on each lookup. In that case two contexts for one frame are not equal, which breaks caching in clients.

For SwingJobsTest I want three checks. The first puts the frame context from the test and a second contextOf(frame) into a HashSet and expects one element. That pins down equals and hashCode together, or identity if the wrapper is reused. The second takes a JScrollBar that has never been shown, picks the last accessible child as the thumb, and expects a null location. The third does the same for the first header cell of a new JTable(1, 1). The showing cases keep their exact-point assertions, so the null path does not mask a regression.